The `permalink` on a `Photo` is declared nullable, even though the API always provides it. Every place that loads or displays a photo therefore has to handle a null that never happens in practice. The model should state that a photo always has a permalink, so callers can use it directly.

Today `Photo` declares both `uuid` and `permalink` as `String?`. The Parcelable `CREATOR` passes `parcel.readString()` straight into the constructor for each one. The permalink is what image loading depends on, and the backend probably always sends it. Keeping it nullable pushes null checks or `!!` out to every caller. I will make `permalink` a non-null `String` and leave `uuid` nullable. I also need to fix `createFromParcel`: `readString()` returns `String?`, so I assert non-null there with `!!`. I prefer that to falling back to an empty string, which would hide a malformed parcel behind a silently broken image URL.

There are edge cases. Gson does not honour Kotlin nullability, so if the server ever omits `permalink`, the field still ends up null at runtime. That risk should be looked at. Callers that currently use `?.` or `!!` on `permalink` now need cleanup, since they will produce compiler warnings. A test should round-trip a `Photo` through a `Parcel` and check that both fields survive, including a null `uuid`.